Quizzes on a page never appear. The quiz layer finds each quiz element (multiple choice, crossword, short answer, written answer, true/false, connect-dots, drag-dots), but it builds no view for any of them, so readers see empty areas where quizzes should be and cannot answer anything. The quiz view classes now compile against the shared base view and helpers. The layer should create the matching view for each quiz kind and size it to the quiz's item, so every kind shows up and works again.

Right now createQuizView in QuizLayer always returns null. Its comment says every kind is skipped because none of the view classes is in the build yet: they depend on AnswerSerializer, whose dot answers in turn depend on the connect-dots quiz. Those classes are now being brought in line with BaseQuizView. CDQuizLink moves to getQuizType, setQuiz, applyLayout and markChecked. CrosswordQuiz gains resetAnswer and reads parseTriples as a List. DDQuizLink uses LineDrawer and QuizStates. The dependency chain is therefore gone, and the null stub is the only thing keeping quizzes off the page.

I plan to switch on quiz.name against the PageContent constants MCQ, CWQ, SAQ, WOQ, CBQ, CDQ and DDQ, following the mapping the doc comment already gives. Each class gets the constructor it exposes. MCQuizLink, ShortAnswerQuiz and TextInputQuiz take the item's width and height, because they size an answer text view to the quiz rect, which is probably why getAnswerView and scaledTextSize exist in QuizStateCleaner. CrosswordQuiz, TrueFalseQuiz and CDQuizLink take only context and page, and DDQuizLink takes context and a styleId. For CDQuizLink, the layout comes later through applyLayout from its layoutParams. A switch is clearer than reflection or a lookup map, and it keeps a default that returns null for unknown names. The caller has always had to handle null, so a new or misspelled element name is still skipped rather than crashing.

The other view classes need to compile against the same base API and imports, and that still needs a check. A test should build a layer with one item of each kind and assert that the right view class comes back. Passing width and height through only matters for the three sized kinds. An unknown name should return null and add nothing.